The settings menu's key handling switches on bare numbers (1, 6, 8) for moving up, moving down and selecting. Readers can't tell which key each number means. The cases should state plainly which key they mean, with no change to how the menu behaves.

In SettingsScreen.keyPressed, case 1 moves `selected` up while it is above 0. Case 6 moves it down while it is below `menuItems.length - 1`. Case 8 acts on the current item, for example sending command 3 for item 0. These numbers match the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can switch to those names. They are compile-time constants, so the switch stays legal and compiles to the same values. Only the Canvas import is new. MainMenuScreen and SystemInfoScreen use the same literals, and PlayScreen uses 8, so I'll change them together to stay consistent.

I'm not building a separate key-mapping table, because the platform already names these values. Whether the base Screen passes game actions or raw key codes to keyPressed still needs a look. MainMenuScreen's star key stays as 42, a raw key code, which makes the mix worth checking. PlayScreen's comment still says "Key 8" and probably needs rewording. A test should confirm that up, down and fire still move the selection within the same bounds and trigger the same commands.